In report history, a row's picture strip can be bound more than once, for example after the list refreshes. Each rebind risks stacking another touch listener, so a single tap could open the picture preview several times. A rebound row should react to a tap exactly once.

The test already loads the history list and waits until `rows` has at least one laid-out child. It takes the `rv_report_imgs` RecyclerView from the first row, taps its first picture, and drains `Screens.nextStarted()` to count how many preview screens start. That count only shows the symptom. If listeners pile up on rebind, it would be clearer to fail at the cause. So before tapping, I want to check that the rebound `pictures` view carries exactly one item touch listener.

RecyclerView offers no public way to list its item touch listeners, so I read the private `mOnItemTouchListeners` field through reflection and assert its size is 1. This depends on the support library keeping that field name, which is acceptable in a Robolectric test. The preview count check after the tap stays in place, so the test pins both the listener count and the visible behaviour. I still need to look at where the adapter attaches the listener, to be sure the test really exercises a second bind.